Clean up a batch of small readability problems in AbstractMBean without changing any behaviour. Several string constants are put together in roundabout ways: the object name suffix, the agent manager's canonical name, and a URL prefix that is built by trimming a longer literal. Some locals exist only to be returned or passed straight on, trace messages go through a throwaway StringBuffer, a loop counter is declared far from its loop, and a fully qualified Set type and a now-pointless import add noise. Readers should see the real values and intent at a glance, with identical runtime results.

The class builds several fixed strings piece by piece. The object name is created from the domain and container names, then `':' + "ID=" + id`. The agent manager ID is the domain name followed by `'.' + "AGENT MANAGER" + ':' + "ID=" + "AGENT MANAGER"`. Both registerFileChangeInterest and unregisterFileChangeInterest compute their prefix with `"sonicfs:///".substring(0, length - 1)`, and that yields "sonicfs://". None of these pieces change at runtime, so splitting them only makes a reader work out the result by hand. I'll collapse each one into the literal it already produces: ":ID=" joined to the id, ".AGENT MANAGER:ID=AGENT MANAGER" after the domain name, and plain "sonicfs://". The thing to check is that the resulting strings match character for character. The object name in particular feeds into m_componentName and then the thread names, so any slip there would change identities.

There is also some local-variable clutter. getDeploymentParameters (or whatever that accessor is) assigns the cast attribute to `dpas` and returns it right away, so it can return the cast directly. The scheduling path fetches an ITaskScheduler into a local just to call scheduleTask once. Once I inline that, the ITaskScheduler import is unused and should go. Before deleting it I still need to check that nothing else in the file names the type. In invoke, `invoker` and `expirationTime` start as null and 0, and then expirationTime is immediately reassigned from adjustExpirationTime(target, operationName, expirationTime). Passing 0 directly keeps the behaviour the comment describes, which is to start from 0 so that only attribute get/set requests get an expiration. Invoker can be declared without an initializer because both branches of the same-container check assign it. Dropping the initializer makes the compiler enforce that, which is stronger than the current null default.

In the renewal thread, `sources` starts as null and `i` is declared outside the loop even though it is never used after it. sources is always assigned inside the synchronized block before it is read, so the null initializer can go, and `i` can move into the for header. The copy-under-lock pattern stays exactly as it is. The loop still iterates over a snapshot, and it still checks isInterrupted and m_isClosing on every pass.

The two trace messages in the notification sender build a StringBuffer from an already concatenated string and then call toString on it. That adds an allocation and nothing else, so I'll pass the concatenated string straight to logMessage with the same level and, in the failure path, the same exception. The text must stay identical, including "Sending notification [", "] to ", and ", trace follows...". The `(traceMask & 8) > 0 && (traceMask & 1) > 0` guards stay untouched.

In the array-conversion helper the Set check uses java.util.Set fully qualified, while List right above it does not. I'll use the simple name, but only if Set is already imported and no other Set type is in scope. I need to look at the imports to confirm that, or the change won't compile or will bind to the wrong type.

No behaviour is meant to change, so tests should pin down the outputs. The object name should still be "domain.container:ID=id". The agent manager ID should still be "<domain>.AGENT MANAGER:ID=AGENT MANAGER". Paths beginning with "sonicfs://" should still be recognised for both register and unregister. The trace messages should keep their exact text. invoke should still pass a starting expiration of 0 into adjustExpirationTime.